The base game-object class and the player class carry numbered, meaningless names (Sprite3, Player2). These names leak into every subclass, field, constructor signature, cast and test, which makes the code hard to read and navigate. They should be renamed to names that say what they are. Behaviour must stay exactly the same.

TimedAction extends Sprite3 and stores its waiting actor and its finish target as Sprite3. Its bump and explode paths cast to Player2 before calling onBlocked, then startWait. The same pattern appears in Guard, BlinkingSprite, Linker, LockAction, StateMover and OneShotTrigger, and in Headband's paint cast. Nothing about the logic is wrong. The problem is that the numbered names tell a reader nothing. Sprite3 is really the generic actor base, so I'm renaming it to Actor. Player2 becomes Player.

I'm doing a pure rename everywhere rather than adding aliases or wrapper subclasses, because Java has no type alias and keeping both names would only spread the confusion. In TimedAction, only the superclass, the two fields, the constructor parameters, bump's parameter type and the two casts change. The null checks on target and finishTarget and the startWait calls stay as they are. The Player2 class file itself moves to Player, and its Sprite3 references in fields, setChildren, children, capture and onUpdate also change. ActorTest needs updating too: it now builds Player and Actor instances directly. The existing tests should pass with only the renames, which pins down that behaviour stays the same. Any other referencing files still need a sweep so the project compiles.